The shared subscription-change and binding-rewards APIs are moving to idiomatic Kotlin: view model state and model fields become properties instead of getter methods, and opening an external web link becomes a call on the link itself. The completed-order screen still uses the old getter-style calls and the standalone web-opening helper, so it no longer fits those APIs. It needs to be brought in line while behaving exactly as it does today: the same tab handling, texts, error fallback, surf-restriction visibility and read-more link.

The completed fragment observes the selected tab state from `subChangeViewModel` on the view lifecycle owner. For BINDING it asks for the selected offer's binding rewards info. It renders the binding view from that info, or falls back to a `SubChangeError` with the internal error message. The no-binding view reads the selected offer's capacity and shows the surf-restriction note unless the subscription is MBB. All of these reads go through method calls: `getSelectedTabState()`, `getSelectedOfferBindingRewardsInfo()`, `getSelectedOffer()`, `isMBB()`, `getOrderPlacedButInProgress()`. The rewards model is read the same way, through `getSubscriptionType()`, `getRewardSubscriptionHighlightText()`, `getBindingEndDate()` and so on. The about-binding link goes through a free `openWeb(intent, context)` helper.

The need comes from the surrounding refactor. The view model, the rewards info, its `currentOfferCosts` and the web helper are being reshaped into properties and an extension on the link. Sibling screens such as the sign-contract fragment, `SingleUserCard` and `SubscriptionDetailsFragment` are being moved over the same way. Until this fragment follows, the call sites here no longer match. So I'll switch each read to plain property access: `selectedTabState`, `selectedOfferBindingRewardsInfo`, `selectedOffer`, `isMBB`, `orderPlacedButInProgress`, `subscriptionType`, `subscriptionData`, `rewardSubscriptionHighlightText`, `bindingEndDate`. The link becomes `ExternalIntent.telenorReadMoreAboutBinding().openWeb(getContext())`. I could keep thin getter shims on the view model so this file stays untouched. But that leaves two ways to read the same state, and the other screens are being converted anyway, so matching them is cleaner.

The table view's `showItems` flag is being renamed from `isReward` to `showCurrentCost`. This screen passes it by name, so the call must change. I'm passing `false` under the new name on the assumption that the rename keeps the same meaning. Before committing I still need to look at the table view and confirm that `false` still renders the completed-order table the same way. If the sense of the flag flipped, this screen would silently start showing or hiding the current cost.

The sibling sign-contract fragment passes `SubChangeError`'s second argument by name, and that name is changing from `sendAnalytics` to `creditCheck`. Here the error is built positionally with `false`, so no edit is needed to compile. I should still check what the second parameter means now, to be sure `false` keeps this fallback's behaviour.

Some edge cases must not move. A null offer or null capacity still gives an empty header name through the elvis fallback. A null rewards info still routes to the error state via `?.let … ?: run`, and since the property is nullable the safe call stays. The in-progress title still picks the pending-request string when the order is placed but in progress. The no-binding close still sends `sendChangeSubscriptionClose`, while the binding close sends nothing. The observer stays tied to `viewLifecycleOwner`, so it cannot touch a released binding.

For tests, I want the mechanical swap to be behaviour-neutral. The BINDING tab with null rewards info should land in `SubChangeError` with the internal error message. The BINDING tab with rewards info should fill the type, data, highlight text and binding end date, and should show the in-progress title when that flag is set. The NO_BINDING tab should hide the surf-restriction note exactly when `isMBB` is true. Tapping the read-more link should open the binding read-more target. A check that the table is built with `showCurrentCost = false` would also catch a semantic mismatch in the renamed flag.